The map-creation top screen overrides its fragment lifecycle callbacks and calls fragment helpers under short, unclear names such as m0, t0, J0, k0, o(), v(), Q() and D1. This makes it hard to see which framework callback each method is, and hard to check that attach, view creation, permission results and activity results are handled correctly. It should use the standard Fragment and AndroidX names throughout, and call the host activity's methods by their current names, with no change in behaviour. That way the screen reads like the sibling Bluetooth and Wi‑Fi setup fragments.

Right now this fragment overrides m0(Context), t0(inflater, container, state), J0(requestCode, permissions, grantResults) and k0(requestCode, resultCode, data). The log lines and comments inside them already say what they are: "onAttach START", "onCreateView START", "onActivityResult START", and a note that request code 1 is the value k0 checks. The helpers follow the same pattern. o() yields the host FragmentActivity, v() a Context, Q(id) a string, J() the Resources, D1 starts an activity and F1 starts one for a result. The disabled-button drawable comes from t.n_2.a(J(), id, null). None of these names says what it does, so a reader has to infer it from context each time.

I want the fragment to speak the standard vocabulary: onAttach, onCreateView, onRequestPermissionsResult, onActivityResult, getActivity(), getContext(), getString(), getResources(), startActivity and startActivityForResult. For the drawable lookup I'll use ResourcesCompat.getDrawable, which means importing androidx.core.content.res.ResourcesCompat. The sibling fragments are moving the same way. WifiSettingFragment2 and BtConnectTopFragment use getActivity()/getContext()/getString(), and BluetoothConnectFragment uses onResume. So the @Override annotations should probably resolve against the base fragment under these names as well. I'll check that BaseFragment lines up so the overrides still bind.

The host activity calls need attention, because MapCreateActivity is also being renamed. isMapCreateReady will ask isLocationEnabled() instead of isReady(). startMapCreate will call openLocationSettings() instead of startMapCreate(). The three select methods will call switchFragment instead of selectScreen, with the same arguments: 2 for Wi‑Fi mode, and 11 for map mode and its retry. I'm keeping the fragment's own method names so the click listeners that call them don't have to change. It does leave startMapCreate as a wrapper around a settings call, though, so that name may deserve a look later.

Behaviour should be identical. The null and host guards stay as they are. onAttach stores registrationActivity only when the context is a MyDeviceRegistrationActivity. Every helper that talks to MapCreateActivity checks instanceof first, and that check also evaluates false if getActivity() returns null. The permission handler still requires request code 1, a non-empty result, ACCESS_FINE_LOCATION as the first permission, a granted result and isMapCreateReady() before it does anything. The Bluetooth enable request still uses request code 1, and onActivityResult still branches on request code 1 with a non-OK result. The launch of MyDeviceRegistrationActivity keeps the extra "INTENT_EXTRA_KEY_FROM_CHANGE_ROUTER_STEP1" and the same flags. In onCreateView the activity is dereferenced without a null check both before and after this change. That is worth a separate look, but it stays outside this rename.

Besides MapCreateActivity, anything that refers to the old activity method names will need updating alongside it. The listener classes used here (MapRangeModeClickListener, LocationPermissionClickListener) probably only call the fragment's package-level methods, so they should be unaffected. I'll still confirm they don't call the old short names directly.

A test should pin down the behaviour that a rename could quietly break. When no SSID is cached, buttonPrevious should be disabled, get the button_rounded_disabled background, and layoutSSID should be invisible. selectWifiMode should lead to switchFragment(2), and both map-mode methods to switchFragment(11). startMapCreate should reach openLocationSettings. A granted fine-location result with request code 1 should proceed only when isLocationEnabled is true, and any other request code should be ignored. Each of these should do nothing when the host is not a MapCreateActivity. Finally, the renamed callbacks should actually be invoked by the framework: onAttach sets registrationActivity, and onActivityResult runs for request code 1.